TotalOrdersFragment still depends on the old framework and library APIs that the project is moving off. Its collection emptiness checks go through the panda library's CollectionUtil, and its createPresenter still returns the old BasePresenter type. Sibling screens in the app are being moved onto the newer framework utilities and presenter base type. This fragment needs the same move so the whole app builds against one consistent set of APIs. The order list must behave exactly as it does today.

Right now TotalOrdersFragment returns getHelper() from createPresenter, and that method is declared as returning BasePresenter from com.valdavel.framework.base.mvp.presenter. showOrderList uses CollectionUtil.isEmpty and CollectionUtil.isNotEmpty from com.ixrotix.panda.android.lib.tool. On the first page it replaces the adapter's list and sets the empty view when the list is empty. On later pages it appends only non-empty results. Other screens such as OrderTomorrowFragment, OfflineFrament and ChangeZoneActivity are being moved to MvpPresenter, and OrderTomorrowFragment and ChangeZoneActivity to the framework's CollectionUtils. This fragment has to follow, or it will no longer match the FrameworkBaseFragment contract.

The change is mechanical. I swap the import and return type to MvpPresenter under com.valdavel.framework.mvp.presenter. I swap the collection helper to com.valdavel.framework.util.CollectionUtils, keeping the same isEmpty and isNotEmpty calls. I don't replace the helper with inline null and size checks. The sibling files use the shared utility, and staying with it keeps the code consistent. The one thing I must keep is null handling. The old helper probably treated a null list as empty, so I need to confirm that CollectionUtils does the same. If it doesn't, a null page-one result would stop showing the no-order layout.

I also need to check that getHelper() really returns something assignable to MvpPresenter. That may mean updating the helper's declared type elsewhere. A test should pin down four cases: page one with an empty list shows layout_no_order, page one with a null list does the same, a later page with an empty list leaves the adapter data unchanged, and a later page with data appends it.